Consumer lookup parsing only works when a test builds the kind-6 PluginHandler with a hand-made JSON format, and the provider for kind five returns an uninitialized Lazy rather than a usable format. The default wiring should supply a working JSON format, so consumer lookups decode without manual injection.

Right now the kind-6 path in PluginHandlerTest goes through the h helper with an explicit JsonFormatImpl, and constructorsFillTargetPerKind pins the target as a Lazy whose value is a JsonFormatImpl. DefaultProviderTest likewise expects ProviderRegistry.glideProvider to hand back a Lazy that has not run yet. IndexedWork throws for every kind, including kind 26, which the graph probably passes to its repository factories as the JSON format. Leaving the Lazy in place would force every consumer to unwrap it. I would rather have the graph produce the format itself: IndexedWork kind 26 returns a new JsonFormatImpl, and the provider returns the format directly. The ConfigLambda comment should say builder lambdas instead of lazily built values.

On the test side, parseConsumerLookup should build PluginHandler(6, m) with no injected format and still decode the nested consumer session, payment details and consent_ui. The Lazy assertion on kind 6 goes. Whatever shape that target has now still needs a look. DefaultProviderTest should cast the provider result to JsonFormatImpl and prove it works by decoding ConsentUi from a small JSON object. Other IndexedWork kinds must still throw.